A certificate profile stores its subject settings (value and selection for given name, surname, title, country, state, locality, street, postal code, organization, unit, e-mail and user principal name) under the profile resource's names. The subject rules read a second, parallel set of properties on the same class, and those are never filled from a stored profile. A profile that marks the given name "Eve" as mandatory therefore has no effect: the caller's value is used instead. The subject rules should see exactly what was saved on the profile, so that mandatory profile values win.

Right now CertProfile carries two sets of state for the same subject attributes. One set uses the resource names: givenNameVal with givenNameSel, surNameVal with surNameSel, titleVal, countryNameVal, localityNameVal with localitySel, orgNameVal, orgUnitNameVal, sanRfc822NameVal, usrPrincipleNameVal and so on, with the selections held as Long. The other set has separate fields such as givenName, givenNameUsage, surnameUsage, organizationName, emailAddressUsage and userPrincipalNameUsage, with the usages held as Integer, and its own getters and setters. Those names are probably what the subject rules in CertSubjectParams read. Nothing ties the two sets together, so a profile written through setGivenNameVal and setGivenNameSel and then read back shows a null given name and a null usage to the rules.

I want one source of truth. The simplest way is to drop the parallel fields and their setters and have the getters the rules already call read the resource-named fields. getGivenName returns givenNameVal, getGivenNameUsage returns givenNameSel, and the same applies to every other attribute: localityName maps to localitySel, organizationName to orgNameVal/orgNameSel, emailAddress to sanRfc822NameVal/Sel, userPrincipalName to usrPrincipleNameVal/Sel. I could instead copy values across in each setter, but keeping two copies in sync is the bug I'm removing, and it would also double the attribute list. Renaming the consumers to the Val/Sel names would touch more code than adapting the getters here.

The usage getters have to return Integer because that is the type the rules expect. The stored selections are Long. I convert with intValue and keep null as null, so a profile without a selection still reads as "not set" and not as zero. Selection codes are small, so narrowing is harmless. Removing the parallel getters such as getGivenName and getGivenNameUsage is what makes room for these names without clashes.

Two existing getters collide. getTitle and getPostalCode today return the plain title and postalCode fields. Those go away, and the new getTitle and getPostalCode read titleVal and postalCodeVal. setTitle and setPostalCode still write the plain fields, so after this a value set through setTitle is no longer returned by getTitle. I need to check who relies on that pair. The userPrincipalName field and its setter stay, but getUserPrincipalName now reads usrPrincipleNameVal, which is the same kind of mismatch. That also needs a look.

attributeNames loses the removed parallel names, and userPrincipalName stays in it. I still need to check how Entity uses that list. If it finds properties by getter, then entries like givenNameVal, which no longer have a getValName getter, might misbehave on insert or load. Callers of the removed setters such as setGivenName, setGivenNameUsage and setEmailAddress, and of the removed getValName and getValSel getters, have to move to the resource-named setters or the new getters. The compiler will list them.

The test should go through real storage, not only an in-memory object. It writes a CertProfile with every subject attribute's value set and its selection set to 3 (mandatory), inserts it through CertProfileFactory, and loads it back through the cert profile service. It then builds CertSubjectParams from that profile with a different given name from the caller, "Caller". It should assert that the given name is "Eve" and the surname is "Example", which shows the stored mandatory values reach the rules and override the caller's input.